The static helpers on SettingsPanel have names like access$9100 and access$8800. These say nothing about what they do. That makes the panel, its listeners, observers and tests hard to read and easy to misuse. The helpers need descriptive names that state their purpose, with behaviour left exactly as it is.

SettingsPanel exposes static accessors such as access$5300, access$4600 and access$6600. Each one reads or writes a single private field, or wraps an action like reloading settings or switching the screen to auto brightness. Callers in the item click listener, SettingsObserver, DisplayReceiver and the brightness test all use these numbered names. A reader can't tell whether a call toggles Wi‑Fi or reloads everything. The camera-flash pair is worse, because its read/write order is the reverse of the others and a comment has to warn about it. I am renaming each helper after what it touches: getContext, isWifiOn/setWifiOn, loadSettings, setScreenAutoMode, checkSystemPermission, and so on. I am not turning them into instance methods. Keeping them static with the panel as the first argument keeps every call site a plain rename and leaves the semantics unchanged.

Every reference has to move together. That includes the files I haven't opened yet, so I still need to search the project for leftover access$ calls. The cameraFlash comment also needs updating to the new names.

The existing brightness test only changes to call setScreenAutoMode. It should still pin down three things: enabling auto mode sets SCREEN_BRIGHTNESS_MODE_AUTOMATIC, disabling it sets MANUAL, and the earlier brightness of 77 is restored even after it was changed to 200.